The icon-with-category row binding gives screens only the icon, title, subtitle and category view. The row also holds a "sheng bu" text label, a collapse button and a second flow-style category view, and screens cannot reach these through the binding. Their code has to look them up by hand or cannot drive them at all. The binding should also fit the standard AndroidX ViewBinding contract, with a normal root accessor and child lookup, like the other bindings being brought in line. Binding must still fail loudly, naming the missing id, when a required view is absent from the layout.

Today IconCategoryBinding implements an interface with the unclear name e1.a_2 and exposes its root through a method called b(). Each child is found with androidx.appcompat.widget.p_2.u(rootView, id). The bind method walks the icon, title, divider, subtitle and category ids inside a labelled missingId block. Any null lookup breaks out of that block, and the code then throws a NullPointerException built from getResourceName(id). The divider is required but is only checked as a plain View and never stored. Only rootView, icon, title, subtitle and category become fields.

Two things need to change. First, the row layout carries three more views: a TextView for the "sheng bu" label, a MaterialButton for collapsing, and a second YunCategoryView used as a flow layout. Nothing in the binding reaches them, so screens cannot set the label, react to the collapse button or fill the flow view. Second, the other bindings (FrameButtonBinding, ButtonWithLabelsBinding, ButtonTextScrollBinding) are moving to androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. This class should match them so callers can treat every binding the same way.

I am keeping the existing shape instead of inventing a new one. I will add three final @NonNull fields, txtShengBu, btnCollapse and flowLayout, append them to the constructor after category, and look each one up at the end of the missingId block with the same null-then-break pattern. That keeps the required-view rule and the error message unchanged. The new lookups use com.quavivo.poem.R.id constants (txt_sheng_bu, btn_collapse, flow_layout). The older lookups keep their numeric literals, because the ids they resolve to must not change. The interface switch is a rename of b() to getRoot() plus a new supertype, and the method still returns rootView. The divider stays unstored, as in the current constructor.

There are some edge cases. The three new views are required, not optional, so any layout variant that lacks one of them will now fail at bind time with "Missing required view with ID:" and that id's resource name, where it used to succeed. I still need to check every layout qualifier for this row to confirm each one defines all three ids. The casts also matter: if btn_collapse is not a MaterialButton, or flow_layout is not a YunCategoryView, bind throws ClassCastException instead of the missing-id error. The root cast to ConstraintLayout is unchanged.

Other code has to follow. Any direct caller of the constructor must pass the three extra arguments in the new order. Any code that calls b() on this binding, or types it as e1.a_2, needs updating to getRoot() and ViewBinding. That probably includes the fragments or adapters that inflate this row, and I will search for them. The viewbinding artifact must be on the module's classpath, which the sibling bindings already rely on.

A test should inflate the row layout, call bind, and assert that getRoot() returns the inflated root. It should also assert that txtShengBu, btnCollapse and flowLayout are the views carrying those ids, and that flowLayout is a different object from category. A second case should bind a root where one of the new ids is missing and check that the exception message names that id, so the lookup order and error reporting stay pinned down.